The nested radar enum in RadarUtils is being renamed from RadarLayer to LayerType, as part of a wider rename of radar and presenter names across the app. The radar tab presenter still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name, with the same decision about which layers may refresh.

In isRadarTypeAllowed, the presenter compares the layerType string against the string forms of the TEMPERATURE, RAIN and CLOUDS constants. A refresh is allowed only if SdkPreferences.isRadarRefreshAllowed(context) passes and one of two things holds: the layer is TEMPERATURE and temperatureUnitState is 1, or the layer is RAIN or CLOUDS and precipitationState is 1. When it allows a refresh, it sets the matching state back to -1. All of these comparisons go through RadarUtils.RadarLayer. With that enum becoming RadarUtils.LayerType, every reference here has to move to the new name. The radar fragment's changeRadarTemperatureUnit also moves to the new name.

I only swap the enum name and leave the boolean structure and state resets alone. I am not rewriting the check as a switch or a set lookup. This keeps the change a pure rename, so behaviour cannot shift by accident. The comparison depends on toString(), so I should check that LayerType keeps the same constant names and does not override toString(). Otherwise the strings from the web layer would stop matching. A test should pin down that TEMPERATURE with state 1, and RAIN or CLOUDS with state 1, are allowed once and then reset to -1. Other layer types should stay disallowed.